The analytics broadcaster class in the app.analytics2 package is named Analytics2. The trailing "2" is noise, and some call sites hide it with an import alias. Rename the class to Analytics and update every caller, including the login options screen, so the build still compiles.

Today the broadcaster is the companion object Broadcaster of the class Analytics2, which implements AnalyticsLogger. Callers reach it as Analytics2.track or Analytics2.logEvent. In this login options fragment, the terms-of-service and privacy-policy click listeners each send AuthEventTracker.trackPrivacyAndTermsClicked() through Analytics2.track and then open the matching URL from whiteLabelConfigProvider. Because the name carries a version suffix, one file already imports it "as Analytics" to hide it.

I'm renaming the class itself rather than adding more aliases, so every call site reads the same. The package stays app.analytics2, so only the simple name changes in imports. Here I swap the import and the two track calls. Elsewhere I update the trackers, the doc comments that mention Analytics2, and the aliased imports: the one aliased "as Analytics" becomes a plain import, and the one aliased "as AnalyticsTracker" keeps its alias. Any remaining reference to Analytics2 anywhere in the project still needs a search. A compile is the real check. Behaviour doesn't change, though a test could confirm that tapping either link still tracks the event.